Storing the last advertising id uses a raw numeric mode for its shared preferences that newer Android versions reject. The id should be kept in preferences private to the app, so the check that drops session cookies on an id change keeps working.

Today storeAdId opens "LAST_AD_ID_SHARED_PREFS" with the literal mode 3. In Android's Context flags that value combines MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. Those modes are deprecated, and newer platform releases probably throw from getSharedPreferences when they are passed. That means storeAdId can fail before it reads "LAST_AD_ID" or clears the cookie store. Nothing outside the app needs this value, so Context.MODE_PRIVATE is the right mode. I use the named constant rather than a bare 0 so the intent is readable.

The file name and the "LAST_AD_ID" key stay the same, so an id the app stored earlier should still be read and compared. The logic is also unchanged: cookies are cleared only when a stored id exists and differs from the current one. The AdIdProvider in this build returns null. I still need to check how callers handle a null AdIdInfo before storeAdId runs. A test should run storeAdId on a recent API level and confirm it does not throw. It should confirm the id round-trips, and that a different id clears the cookie store while the same id does not.